The trial test and the links test each keep their own copy of the same code. Each has its own list of link requests and registers the same MicroEmulator message listener, which picks out messages that mention "URL". Any change to how link requests are captured has to be made twice, and the two copies can drift apart. Both tests should capture requests the same way, from one place in their shared base.

TrialTest and LinksTest both extend GameRun. Each declares a static Vector of strings named requests. Each, at the start of its first test, adds a MessageListener that appends any message text containing "URL". The code is identical in both, which is why I want it in the base class next to host and the start helpers. I'll move the requests vector and a small static helper, listenForLinks, into GameRun. Each test's first method then calls the helper before start().

I'm keeping the registration as an explicit call rather than doing it in a static initializer or inside start(). Listeners added through Message.addListener probably persist for the whole JVM, so registering on every start would store each link more than once. The tests also use the static requests list unqualified, so moving it to the parent still resolves. I'll drop the now-unused imports of Vector, Message and MessageListener from both tests. Both test classes should still pass unchanged. The collected text should keep the same "URL" filter.